The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, getting the class name of the next started screen, and waiting for the next activity of a given type. The copies have drifted slightly. They should live once in the shared test base so every test reads screens the same way.

StartupTest has its own private nextScreen, which polls shadowOf(app).getNextStartedActivity() until it is non-null and returns the component's class name. It also has a text(ActivitySplash, int) that casts findViewById to TextView. LoginTest has near-identical copies, and ListTest, PickTest, HomeTest and LatLngTest each have their own text variants. ListTest also has a private nextStarted that skips intents for other classes, while AppTest.waitForStarted inlines a slightly different while-loop for the same job. I'll move nextScreen, nextStarted and both text overloads (View and Activity) into AppTest. The Activity overload looks up through the decor view. I'll make waitForStarted delegate to nextStarted so there is a single skip-over loop.

In StartupTest this means deleting both private helpers and the unused Intent import. I'll also replace the inline cast in the title assertion with text(login, R.id.apptitlemain). The other test files drop their copies and any imports left unused. No behaviour should change: the existing startup, login and list tests passing unchanged is the check. The one subtle point is that nextScreen does not filter by class and nextStarted does, and both must keep that.